The feedback screen has its server addresses hard-coded: the voice-clip download address and the image upload address. The app can't be pointed at a different server environment without editing the code. The wanted outcome is that these addresses follow the app's configured server, the same as other screens in the app.

In OAFeedbackActivity, a voice clip that has no cached file is fetched through mpUtil.getAndOpenAudioFile. The download address is a literal prefix followed by the report's path. The picture upload goes to a literal url field. Both are pinned to one fixed host, so a build that should talk to another server still calls the old one. I'll wrap each literal base in Constants.server(...) and keep the suffixes as they are, so the path still gets appended after the mapped prefix. The same wrapping goes into the other activities' download and upload addresses, which keeps them consistent.

I'm not rewriting the literals into new keys. Passing the existing string through keeps the current value as the default, and the change stays small. The url field is initialized when the activity instance is constructed. So Constants.server is probably called before the environment is known, and I still need to look at how it resolves. I also need to check that Constants is imported in this file. The toast-and-return path when a download fails stays the same.

A test should check two things. With the default configuration, the built addresses should match the old ones exactly. With another server configured, both addresses should change while keeping the query suffix.